Save As writes entry field values raw for xml and csv. A value containing markup characters breaks the xml file, and a value containing a double quote breaks the csv row. Both formats need their values written so the exported file stays well-formed and readable.

In the save loop, each field value is read by reflection through Class.forName and getField. Only the html format passes the value through escapeHtml. Every other format prints field.get(element) as it is. For xml this means an ampersand or angle bracket in a title or note produces a malformed document. For csv, a value holding a double quote ends the field early, assuming the surrounding quotes are written elsewhere in this method. I still need to check that the csv output really wraps each value in quotes. If it does not, doubling the quotes on its own is not enough.

For xml I plan to reuse escapeHtml instead of writing a separate escaper, because the html entity escaping covers the characters xml needs. For csv, doubling each quote is the standard rule. A null field still prints as "null" in all three formats, since String.valueOf is applied before escaping or replacing, just as the html path does now. Any other format keeps printing the raw value. A test should export an entry whose fields contain &, <, > and a double quote. It should then check that the xml output shows the escaped forms and the csv output shows the quote doubled.